Change listeners registered on the encrypted shared preferences are currently handed straight to the backing store. When a value changes, callers receive the encrypted storage key and the raw underlying preferences instead of the plain key name they wrote and the encrypted instance they registered on. A listener should hear the plain key and be able to read the new value through the instance it registered with. After it is unregistered, it should hear nothing more.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener in CryptoSharedPreferences just forward the caller's listener to delegate. The backing store therefore calls it with its own view of the change: the encrypted key and the delegate itself. A caller that does changed.getString(key, null) gets garbage back, because the key is ciphertext and the preferences object is the raw store. I need to wrap each listener so that it calls back with this and with decryptKey(key).

Wrapping brings two problems. The backing store keeps its listeners only weakly, so a wrapper nobody else references could be collected and go silent. Unregister also has to hand back the same wrapper object, not the caller's listener. So I'll keep a ConcurrentHashMap from the caller's listener to its wrapper. Registration uses getOrPut, so registering the same listener twice reuses one wrapper and does not stack duplicates. Unregister removes the entry and passes that wrapper on. A null listener, or one that was never registered, simply returns. Holding the wrappers strongly means an un-unregistered listener stays alive for the lifetime of the instance, which seems acceptable. A test should register a listener and commit "region"="SG". It should check that the listener saw "region=SG" through the instance it got. Then unregister, commit another value, and confirm nothing new arrives.